The sign-in and sign-out steps each use their own names for the same things: pushing a screen to the UI, ending the UI, and naming the next or failure state. This makes the flow hard to read and extend. Every step should use one consistent vocabulary.

Today FinishSignInStep posts its "signing in" message through getFlow().onStateChanged and ends the UI with getFlow().onFinished. Its state-transition override is named getPendingAction. Sibling steps do the same jobs under other names. SignInCompleteTask uses getCallback().onProgress, SignInTask uses getRunner().updateProgress, AuthTokenTask uses getUiCallback().show, SignOutTask2 uses getNotifier().post, and PlayAppsStep sets an intent on getStepState(). The next-state methods vary just as much: getDelay, getRetryInterval, getRetryDelay, getRequestCode. So do the failure-state methods: getTimeout, getErrorCode. None of these names says that the integer is a state to move to.

I'm settling on getFlow().sendUiResult, finishUi, getNextState, getFailureState and processUiData, applied across all the steps at once. Renaming only this file would leave BaseTask4 overrides that no longer match, so the base class and flow interface probably need the same renames, and every other caller needs checking too. Behaviour in FinishSignInStep must not change. It still returns SUCCESS, cancels the MDM notification with id 42, and keeps the uninstall-versus-managed-device order in getNextState. A test should pin down that getNextState returns the same values as before for each session case.